The bottom navigation view's binding exposes only the root view. Callers cannot get at the remaining time, the remaining distance or the button that opens turn-by-turn navigation without looking views up by hand. Expose these so the route screen can fill them in and react to the button.

Today LayoutBottomNavigationViewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says callers use only the root view. That no longer holds, because the route screen now needs to show time and distance left and wire up the open-navigation button. I'll add three public final fields, btnOpenNavigation as a plain View and distance and duration as TextViews. Each is @NonNull and assigned in the protected constructor, and the constructor grows to take them as parameters. This follows the same pattern as other bindings in the package, such as FragmentCarImageBinding. I'm keeping btnOpenNavigation typed as View, which probably fits whatever widget the layout uses. I also need to update the class comment.

The layout XML must have views whose ids match these names. The concrete implementation class that calls this constructor has to pass the three views in the new order. Both still need a look. A test should inflate the layout and check that all three fields are non-null, and that setting text on duration and distance shows up on screen.